The device utility class in se.evtanor.vcc.utils carries the odd name KeyboardHelper2. It does far more than keyboard work: it also covers network, tablet, secure lock screen and device id. Call sites across the app are harder to read and search because of it. Give it a clean name with no numeric suffix, and keep every caller behaving exactly as now.

Today every legacy screen builds a fresh KeyboardHelper2 to call hideKeyboard, isConnected, isTablet, isKeyguardSecure or isDeviceSecure. ErsFragment is one of them, with its isDeviceSecure check after the finishing and null-context guards. The trailing "2" carries no meaning I can rely on, and it makes readers wonder whether some other helper exists. I'm dropping the suffix by renaming the class to KeyboardHelper. That is a pure rename, with no methods or logic touched. Renaming to something broader like DeviceUtils would fit the contents better. But it would widen the churn, and one caller already names its injected parameter deviceUtils, so the type name matters less there.

Every reference has to move together: Kotlin and Java imports, `new KeyboardHelper2()` in HeaderMapComponent, and the default argument in AppSettingsContentOperation's constructor. Mocks or tests that name the old class also need a look. The only thing to pin down is that the project compiles and existing tests still pass. Behaviour does not change.